The input-with-clear widget's binding class uses field names (clearContainer, clearIcon) that don't follow the naming used by the other bindings. clearIcon actually holds the left icon, which misleads callers such as setLeftIcon. The fields should carry names that say what each view is.

Today the binding declares a FrameLayout named clearContainer and an ImageView named clearIcon. The constructor takes parameters with the same names and stores them. InputEditTextWithClear's setLeftIcon sets its image through binding.clearIcon, so a view used as the left icon is reached by a "clear" name. The sibling bet-amount binding already calls its left image ivLeft, and the other bindings changing alongside move toward short id-style names. So I rename the fields and constructor parameters to actionClear and ivLeft instead of inventing new names. Renaming the layout views to fit the old field names would point the wrong way, since the fields should describe the views.

The constructor parameter order and types stay the same, so a subclass passing views by position needs no change. What still needs a look is the constructor body: its assignments have to target the renamed fields, or the class won't compile. Every caller of clearContainer or clearIcon needs updating, starting with setLeftIcon switching to binding.ivLeft. Other users of the clear container probably exist and need a search. A test should show that setLeftIcon puts the drawable on the left ImageView and that actionClear is the clear container.